The generated input adapters, including the one for CreateConsentInput, serialize through calls like writer.a0(...), .c(...) and .b(...). These unclear names do not match the JsonWriter and Adapter methods that the same adapters already use elsewhere, such as StringAdapter.toJson. They should write field names and values through the standard writer and adapter methods, so the code reads clearly and stays consistent with the rest of the serialization API. The JSON they produce must not change.

Right now CreateConsentInput_InputAdapter.toJson writes each key with writer.a0 and each value with .c on the present-wrapped adapters, or .b on StringAdapter.list(). Neighbouring adapters already call StringAdapter.toJson and EmoCaseInput_InputAdapter.obj().toJson directly. So the file mixes the normal Adapter/JsonWriter vocabulary with names whose meaning is unclear. I'll use writer.name for keys and toJson for every value write, covering the nullable/present string adapters, the list adapter for formIds, and ConsentMediumEnum_ResponseAdapter.nullable().present() for medium. I'm not building another helper or indirection, because the standard methods are already there and other adapters use them. The same rewrite applies across the sibling input adapters, such as CreateEmoCaseInput, RevokeConsentInput, the tag and chat-participant adapters, and DeactivateUserInput. Any that still use the odd names need the same treatment.

The behaviour has to stay identical. clientMutationId, fhirPatientId, medium and memberId are written only when they are Optional.Present, and absent ones are left out entirely. formIds is always written. Keys keep their current order. A test should serialize a CreateConsentInput with every optional field absent and check that only formIds comes out. A second test with all fields present, including a null medium, should pin down the key order and the values.